The 515 report-sort answer parser repeats, almost line for line, the record-list parsing that the plain real-time answer already does: the same header skip, count, per-record stepping and "No real-time entity" check. The 517 general-sort answer carries a third copy. The body format is the same in all of them, so any fix to bounds or record handling has to be made in several places, and the copies can drift apart. Parsing should have one source, with callers seeing the same results and accessors as before.

Today AnsReportData extends AnswerData directly. It skips the 16-byte DataHead and reads an int32 count. It then builds RealTimeData records, advancing by each record's getLength(), since stock records (144 under protocol 0) and index records (112) differ in size. It throws if a record has no entity for its code type, and it leaves the list empty when the payload is shorter than 20 bytes. The body is that of AnsRealTime, so the cleanest fix is to have AnsReportData extend AnsRealTime and keep only a constructor that calls super(data). I prefer this to pulling out a shared helper, because the parent already holds the fields and getters. AnsGeneralSort can then extend AnsReportData, and the tick answers (AnsTransSearch, AnsVirtualAuction) follow the same idea with AnsStockTick. AnsStockTick needs a start-offset constructor for the 782 case.

I still need to confirm that AnsRealTime parses exactly as the removed code did: offset 0, the same short-payload early return, the same null-entity exception and variable stepping. I also need it to expose getSize() and getRealTimeData() under those names, or existing callers break. A test should feed a 515 payload that mixes stock and index records and check the count and each record's offset. It should also check that a payload under 20 bytes gives size 0 and an empty list, and that an unknown code type still throws.